When a session writes an encoded response, only part of the message may reach the peer, because the channel can accept fewer bytes than were offered. Every byte of each message should be sent before the message-sent event fires. Truncated responses corrupt the protocol stream.

Right now the session's write path encodes the message through the filter's responseEncoder and takes the IoBuffer. It then makes a single SocketChannel.write call on ibuf.readByteBuffer() and fires fireMessageSent. A non-blocking channel may accept only some of the bytes, for example when the send buffer is full. The rest are dropped silently, but the event pool still reports the message as sent. I will keep the ByteBuffer in a local and call write in a loop while it has remaining bytes.

A cleaner option would be to queue the leftover bytes and register OP_WRITE on the SelectionKey. That needs selector-side changes that I have not looked at, so I am keeping the fix local. The loop can spin while the send buffer stays full, which is a tradeoff worth noting. An IOException partway through still reaches fireExceptionCaught. A test should use a channel that accepts a few bytes per call and check that the peer receives the full payload before messageSent fires.